The data-binding classes, including the track group grid binding, compare against bare integers: 50 for the viewModel variable and 0 for the "all properties" notification. These numbers have to match the generated BR ids. If BR is regenerated and an id shifts, setVariable quietly returns false and change notifications stop triggering rebinds. The bindings should follow the project's real BR ids so they keep working when ids are renumbered.

Today InstanceTrackGroupGridBinding accepts a variable in setVariable only when the id is 50, and setViewModel calls notifyPropertyChanged(50). Both onChangeViewModelArtistImage and onChangeViewModel set their dirty bit only when fieldId is 0. Comments throughout the class repeat these numbers. The numbers are assumptions about what BR holds. If the BR ordering changes, for example because a bindable property is added, the binding stops accepting its view model or reacting to changes, and nothing fails at compile time.

The fix is to import com.renronor.indianmusic.BR and compare against BR.viewModel and BR._all. I am not adding local constants. A local constant would still be a copy of the number and could drift the same way. Referencing BR directly ties the check to whatever the generator produces. The logic stays the same: the same dirty bits, the same false return for unknown ids, and artist-image changes still only react to the all-fields notification. The comments that say "id 50" or "fieldId 0" will be stale after this, and I should probably reword them.

The same magic-number pattern appears in the genre, artist and now-playing bindings in both the renronor and fensabex packages. Each of those needs its own package's BR. Field-specific ids such as 38 and 42 map to BR.soungCount and BR.togglePlayIcon, and it is worth confirming those names exist in BR. A test should check that setVariable(BR.viewModel, vm) returns true and that some other id returns false. It should also check that an all-properties change on the view model marks the binding dirty.